The data binding implementation classes compare variable ids against bare integer literals in setVariable and pass the same literals to notifyPropertyChanged. For example, the shopping cart list item uses 49, 35, 48 and 42. These numbers are positional ids from the binding resource table, so they shift whenever a bindable variable is added or renamed anywhere in the app. When that happens, setVariable quietly returns false or the wrong listeners fire. The binding classes should refer to each variable by name, so that they stay correct when the id table is regenerated and are readable without comments explaining the numbers.

Right now ListItemShoppingCartBindingImpl.setVariable routes the numbers 49, 35, 48 and 42 to setShoppingCartHandler, setPosition, setShoppingCart and setReadonly. Each setter sets its dirty-flag bit under synchronized(this), raises the matching literal through notifyPropertyChanged, and then requests a rebind. The numbers are only correct as long as they match the current ordering of the BR constants. Adding any new bindable name, such as a new layout variable, can renumber the rest. Every hard-coded id after that point then points at a different property, and the compiler never complains. Some sibling classes even carry comments like "58 is the property id of user", which is a sign the literals were already hard to trust.

The fix is to use com.obvino.BR constants such as BR.shoppingCartHandler, BR.position, BR.shoppingCart and BR.readonly in both places. Because they are compile-time constants from the same generated table, the check and the notification always match each other and match whatever id the layouts are given. I considered keeping the literals and fixing each number, but the same drift would come back later. I also considered defining private constants in each class, but they would still copy the values by hand. Importing BR is the direct fix. The same pattern repeats in the other Impl classes: model, imageUrl, user, warehouseListBinding, productDescription, handlers and editorComment. I convert them all together and drop the comments that only explain the numbers. Classes that do not yet import com.obvino.R just get the BR import.

A test should call setVariable with each BR id and confirm it returns true and stores the value. An unrelated id should return false. A registered property-change callback should receive the same BR id that the setter raised.